In AlarmTimeReceiver, the helpers findPlan and findLocation store each query result in a local variable and then return it on the next line. This is routine lint noise. The helpers should return the query results directly, with no change in behaviour, so they read more cleanly.

Today findPlan checks that the location is non-null and has a non-zero plan_id. It then builds a DbHelper<Plan>, queries by that id into a local plan, and returns it. findLocation does the same thing with a DbHelper<Location> queried on "uuid" against locId. In both cases the local variable adds nothing. The fix is to return the query call's result directly. I'm keeping the guard and the trailing return null in findPlan exactly as they are. I'm not reworking the helpers into a shared lookup or a static DbHelper, because that would go beyond a cleanup.

Other spots in the project with the same assign-then-return pattern probably deserve the same treatment, and it is worth checking for them. Behaviour is unchanged. A null query result is still passed straight to the caller. Existing tests should cover this. If any are added, they should pin that findPlan returns null for a null location or a zero plan_id, and that both helpers return whatever DbHelper.query yields, null included.